In the purchase list, a row whose is_release is empty or null shows the status badge of whatever row last used that recycled view, such as "求购中" or "已结束" with its colored background. Such rows should show a blank badge with the default background instead.

Today onBindViewHolder touches tvStatus only when getIs_release() is non-empty. "1" sets the text "求购中", and any other value sets "已结束" with the state_grey_bg drawable. When the value is empty or null, nothing is written. The RecyclerView reuses holders, so that row inherits the previous row's badge text and background. The fix is to write a state on every path, so I'm adding an else branch that clears the text and sets the background back. Clearing the text alone won't do, because the grey background from an "ended" row would stay behind.

I'm assuming state_bg is the drawable the layout gives tvStatus by default, and probably also the one the "1" branch sets, but I should check the item layout to confirm. Another option is to hide the view, but that could shift the row's layout, so I'd rather keep the badge visible with empty text. A test should bind an "ended" row and then an empty-status row to the same holder, and check that the text is empty and the background is state_bg.